The zip decompression helper in ZipUtils silently truncates its result. Any compressed payload that expands past a fixed-size buffer comes back cut short. The helper should return the whole decompressed text, whatever its length, so callers get complete strings.

Right now the helper builds an Inflater, sets its input and calls inflate once into a 2955-byte array. It then builds the string from the first resultLength bytes. A single inflate call fills at most that buffer, so anything longer is lost. There is no error, just a short string. I'll keep the buffer as a scratch chunk. I'll loop inflate while the decompressor is not finished, doesn't need input and doesn't need a dictionary, appending each chunk to a ByteArrayOutputStream. The string is built from that stream's bytes instead of from a copy of the array. I could make the array bigger, but that only moves the limit.

The needsInput and needsDictionary checks keep the loop from spinning forever on truncated or dictionary-based data. In those cases it stops and returns whatever has been inflated so far. The existing catch still returns null on failure. If Arrays was used only for the old copy, its import may become unused. Tests should cover three things: a round trip of text longer than 2955 bytes, a short input, and input that is cut off partway, which must end rather than hang.